When a rider plans a ride and saves it from the share screen, only the route, start date, start time and duration are sent. The title, description, ride type, difficulty and end details the rider picked are lost. The saved ride should carry everything the rider chose.

ShareYourRideActivity builds a RideSaveRequest from the user id, the route, the start and end coordinates, and the StartDate, StartTime and Duration extras, then passes it to RideDetailPresenter.loadDetails. The planning screen now puts more on the intent: RideTitle, RideDescription, RideType, Difficulty, EndDate and EndTime. The confirmation screen also forwards its whole intent with putExtras. None of that reaches the request here, so the ride is saved without those values.

The constructor already has many positional arguments, and adding six more strings would be easy to get wrong. Instead I chain a describe call on the request and hand it intent.getExtras(), so the request takes whatever optional fields the bundle holds. Extras can be missing, for example a null description, so describe probably has to tolerate nulls and absent keys. The request class still needs a look, and describe has to be written there. A test should plan a ride with a title, a description and a start time, save it, and check that the rider's rides read back with those values plus the default difficulty and type.